Posts and titles in the app's read-only views pick their typeface in their own way, apart from the rich-text editor. When a post carries a font name, the reader should show the very same face the editor used to write it. When the name is missing or unknown, it should fall back to the language's default font. Both screens should share one notion of which fonts exist, so the two can't drift apart.

Today `applyFont` in AppUtils resolves fonts itself. A private `setFont` looks the font name up in `Constants.FONTS` and loads it through `ResourcesCompat.getFont`. The four-argument overload checks `fontType != null && Constants.FONTS.containsKey(fontType)` before using it, and otherwise falls back to the first font from `Constants.fontsFor(language)`. That is a second copy of the name-to-typeface mapping next to the editor's. Any difference in lookup, caching or supported names would let a post render in a different face than it was written in.

I'll route both overloads through `AREditText.typefaceOf(context, name)` and drop `setFont` and the `ResourcesCompat` import. The post overload then keys its fallback on whether `typefaceOf` returns null, not on a map membership check. That relies on `typefaceOf` returning null for a null or unknown name, which I still need to confirm in the editor library. The title overload passes the language's first default font, so `typefaceOf` should never return null there, but it is worth checking before `setTypeface` receives it.

Tests should pin down three things: a stored known font type is applied, an unknown or null type falls back to the language default, and titles always get the language default.